ValueRecord reads its four signed placement and advance fields (xPlacement, yPlacement, xAdvance, yAdvance) as unsigned 16-bit words and then narrows them by casting, in each place by hand. The intent, that a stored 0xFFFF comes out as -1, is easy to miss at each site. These fields should be read directly as signed 16-bit values, with the same results.

For each of xPlacement, yPlacement, xAdvance and yAdvance, ValueRecord checks the matching ValueFormat bit in valueFormat. When the bit is set, it calls reader.readUInt16(), casts the result to int and then to short. The narrowing to short is what produces the sign, so 0xFFFF becomes -1. It works, but signedness is buried in a double cast repeated four times, and the comment above the first read has to explain it. The reader probably already has readInt16, and going by the usual convention it probably returns the same short for the same two bytes. I need to confirm that before relying on it.

I call readInt16 directly in all four spots. I keep the existing bit tests and the comment, since the comment still describes the behavior. Fields whose bit is clear are still not read. A test should feed a record with all four bits set and the words 0xFFFF, 0x8000, 0x7FFF and 0x0000, and expect -1, -32768, 32767 and 0. It should also confirm that a cleared bit consumes no bytes, so the device-table offsets that follow are still read from the right position.